The thread-listing page number 0 and page size 100 are written out as bare literals wherever thread lists get requested. This happens in the messaging client, in the support screens, in the thread list's paging calculator and in its push handler. Nothing ties these copies together. If the page size changes and one copy is missed, the pager and the requests drift apart and some thread loads come back with the wrong number of threads. There should be one definition that every caller shares.

Right now RemessageClient calls enqueueListThreads with literal 0 and 100 in two places. One is the single-thread re-list after an incoming message, which is filtered by threadId. The other is enqueueListAllThreads. SupportMessageActivity.onResume, CreateSupportThreadFragment's success handler and ThreadListFragment's push handler repeat the same pair for "list_active" and "list_support". ThreadListFragment also builds RecyclerPagingCalculator(0, 100, 10). That pager's page size is probably expected to agree with the request size, yet only the repeated literal keeps them in step.

I'll give ThreadAction two named values, FIRST_PAGE and PAGE_SIZE, and have every caller reference them. The other option is to make enqueueListAllThreads the single entry point. That doesn't work here: callers need other actions, the threadId filter, and the pager needs the raw numbers. The trailing 10 in the pager is a different parameter, so I leave it alone. Values don't change, so behaviour stays identical. A test should assert the enqueued action still carries page 0 and size 100.